The DWR tests don't behave like a real user. Each one writes a fake session row straight into the local login table and then launches the screen it wants directly with an intent. Because of that, they never check that a logged-in employee or partner employee can actually reach "Add DWR", the DWR list or "DWR Analysis" from the home hub's drawer and shortcuts. If those entry points break, the tests still pass. The tests should sign in the way a user does, open each screen by tapping through the hub, and confirm that the right screen opens.

Today DwrTest sets up state with a private `as(id, userType, uType)` helper. It builds ContentValues and inserts a row into `tbl_newLogin` through `DataBase`. Then a `start(Class)` helper builds the activity with Robolectric and an explicit Intent. The employee tests use "1159"/"1"/"1" and the partner test uses "3301"/"2"/"2". Every screen under test (Activity_Dwr, Activity_Dwr_List, PartnerEmloyeeDwr, Activity_AnalyseDwr_Report) is created cold. Navigation from the hub is therefore never exercised. The session these tests see is also not the one a real login would create, so mismatches in user type or employee id can go unnoticed.

AppTestBase probably already has a `loginAsEmployee()` that drives the real login and returns the `MenuDynamic` hub, plus an overload that takes credentials. I'll use the default one for the employee flows and `loginAsEmployee("ravi.k", "Ravi@123")` for the partner flow. I still need to confirm that those credentials resolve to a partner-type user, so that "Add DWR" opens PartnerEmloyeeDwr and not Activity_Dwr. The existing `next(from, Class)` helper already checks that an activity started the expected one and returns it. That gives me what I need to follow taps.

The hub's drawer is a multi-level ListView (`R.id.multiLevelMenu`). Groups like "Daily Work" expand to show their entries, so reaching "Add DWR" takes two taps. I'll add a small `menu(hub, names...)` helper. For each name it walks the adapter positions, builds each row view, compares the text of `R.id.dataItemName`, and calls `performItemClick` on the match. It looks positions up by visible label, not by fixed index, because the order depends on the menu configuration. Labels are what a user sees anyway. The search restarts from position 0 for each name, which is right: expanding a group shifts the positions of everything below it.

One edge case: if a label is missing, the loop runs past the end of the adapter and `getView` throws. That fails the test, which is acceptable, though the error message will be vague. Group rows also need `performItemClick` to expand them inside the list rather than launch anything. I'll assume the menu adapter handles that, since it is how the real drawer behaves. For the list screens I'll tap the hub's `R.id.ll_dwr` shortcut. The employee test uses it to open Activity_Dwr_List after saving. The partner test uses it at the end to check that a partner lands on PartnerEmployeeDwrList.

Once these changes are in, the `as` and `start` helpers become unused, along with their imports: Activity, ContentValues, Intent, DataBase, Robolectric and RuntimeEnvironment. I'll remove them and add imports for ListView and MenuDynamic. The rest of each test body stays the same: validation errors, saving, the toast, and checking the list rows.

The tests should pin down three things. The same menu labels route to different screens depending on who is logged in. The ll_dwr shortcut is role-aware. A DWR saved through the navigated form appears in the list opened from the hub, with the date, time, remark and party all intact. The analysis test should also check that "DWR Analysis" opens the tabbed report screen, and that searching there still leads to Activity_Dwr_Report.